The helper classes and methods behind the home screen have names that say little about what they do (a generic "user" receiver, a "global layout" listener, a "cancel profile" listener, a banner `init`, an adapter "send update message"). The image-fetching pause/resume hooks on the application are also called by several different names across screens, and some screens call them from the wrong lifecycle callbacks. We want names that state each piece's purpose and one consistent pause/resume pair used the same way everywhere. Without that, readers misjudge what the code does and image loading can be left paused or running at the wrong time.

Today the main activity delegates most of its work to small helper objects. Four broadcast and preference listeners are held in fields: `userReceiver`, `noteReceiver`, `networkReceiver` and `prefListener`. Dialog click listeners, a birthday picker listener, a guide overlay click listener, a global layout listener and a photo-pick callback are created inline. It calls `HeaderBanner.init` and `setAlpha`, `PhotoPicker.launchPicker`, and `noteAdapter.sendUpdateMessage`. For the shared image fetcher it calls `onActivityResumed` during setup and in `onResume`, and `onActivityPaused` in `onPause`. On this screen the call order is right. Elsewhere, one detail screen uses `pauseApp`/`resumeApp`, and several template and workbook screens call `resumeFetching` in `onPause` and `pauseFetching` in `onResume`, which is backwards.

The root problem is naming. Many names describe the mechanism instead of the intent. A "UserReceiver" really refreshes the home screen. "GuideClickListener" dismisses an overlay. "GlobalLayoutListener" measures the list width. "CancelProfileListener" is wired to a button that logs out. "PhotoPickCallback" handles the avatar upload. With three spellings for the same fetcher hooks, it is easy to grab the wrong one, and the inverted calls in other activities are probably that mistake in practice. So I'll give the helpers purpose-based names. These include `RefreshReceiver`, `NewPhotoNoteReceiver`, `NetworkChangeReceiver`, `SyncPreferenceListener`, `DeleteNoteClickListener`, `CancelDialogListener`, `DismissOverlayClickListener`, `DatePickedListener`, `LogoutClickListener`, `ListWidthLayoutListener` and `AvatarUploadCallback`. I'll also settle on one fetcher pair, `pauseFetching`/`resumeFetching`.

One option is to keep the old method names as thin aliases that forward to the new ones. I'd rather not. Leaving several names for the same pause/resume is exactly what let the swapped calls slip in. A single pair, with every caller updated, makes a wrong call stand out on read. The same goes for `initViews`, `setContainerAlpha`, `pickImage` and `requestRefresh`. `setContainerAlpha` in particular should not look like the platform `View.setAlpha`, since the banner is a wrapper, not a view.

In this activity the behaviour has to stay exactly the same. Fetching resumes after `getImageFetcher` in setup and again in `onResume`, and pauses in `onPause`. The `headViewNeedUpdate` block still refreshes the adapter once and clears the flag. The field names of the receivers stay as they are and only their types change. The comment's promise still needs a look: every listener and receiver must be unregistered in `onDestroy` with its field cleared, and that code has to compile against the new types. The delete dialog keeps its positive and negative wiring. Only the listener classes behind those buttons get new names.

Beyond this file, each renamed helper class needs its declaration updated. `MainApplication`, `HeaderBanner`, `PhotoPicker` and the note adapter need their methods renamed. Every caller has to move over too. That includes the other photo-picker user in the baby registration fragment, the detail screen still on `pauseApp`/`resumeApp`, and the template and workbook screens, where I'll also put pause in `onPause` and resume in `onResume`. I should search the project for any remaining uses of the old names.

Beyond a clean compile, a test should pin down the lifecycle. After any activity's `onPause` the shared fetcher should be paused, and after `onResume` it should be running. That should hold for the main screen, the detail screen, and the template and workbook screens that were inverted. A second check should cover the network, note and refresh receivers. After `onDestroy` they should be unregistered and the fields null.